The Struts action classes pass a bare number, 8192L, as the trace type on every log.trace call. Readers cannot tell what that number means without checking the logger, and a typo in any one copy would silently file a message at the wrong trace level. The audit creation action uses it in almost every branch, and so do the print tag, item zone config and user permissions actions. Each of these calls should state its trace type by name, the debug type, so the intent is plain. What gets logged, and when, must not change.

Right now every trace call in this action starts with the literal 8192L. The calls are in initiateSearchAction, editAction, initiateView, parseCSVFile, initiateAddAction and addAction. They cover validation of the audit id and type, the new and preview states, the MASSDEL and FL2BK branches when CSV import is off, the loading of item types and locations, and each step of CSV parsing: the field count check, the empty field check, the asset lookup and the "does not exist" case. Some calls are written on one line. Others are split into the old wrapped form, with the log reference, the trace call and the first argument each on its own line. Both forms pass the same number.

The number is the debug trace type the logger understands. The trouble is only readability and risk: nothing at a call site says "debug", and the same literal is copied into several other action classes. If the meaning of 8192 ever changes, or one copy is mistyped, nothing catches it. The cure is to name the value once, on the logger, and have every call site refer to that name, Logger.TRACE_TYPE_DEBUG.

I prefer a constant on the logger to a private static field in each action. A per-class field would still spread the magic number across every class, and those copies could drift apart. I also do not want to move these calls to some other debug method on the logger. That would change the signature in use, and possibly the filtering, when all I want is a like-for-like swap of the argument. The this reference, the method-signature string and the message text stay exactly as they are. Typos such as "enablieImportCSV" are left alone so the log output is unchanged.

The key point to check is that Logger.TRACE_TYPE_DEBUG holds exactly 8192, and that it is a long, or widens cleanly, so the same trace overload is chosen. If it holds a different value, messages could appear or disappear at runtime levels. I also need to confirm this file imports Logger, or can refer to it by that simple name. The log field's type is probably that same Logger, but I should check before relying on it. Every occurrence has to be replaced, including the wrapped ones where 8192L sits alone on a line. A quick search for the literal across the project afterwards should find nothing left in trace calls.

The same replacement has to happen in PrintTagAction, in ItemZoneConfigAction (including its wrapped calls) and in UserPermissionsAction. Other action classes probably use the literal as well and should be changed at the same time, so the codebase ends up consistent. No control flow changes anywhere. The early returns, saveErrors calls and forward choices in these methods stay as they are.

A test should pin down that the named constant equals 8192L, so a future edit to it is noticed. Beyond that, a test could run the CSV parsing path with a malformed record and a missing asset, capture the trace output at debug level, and check that the same messages appear at the same trace type as before. Running one action method with debug tracing turned off should show that these messages are still suppressed.